The Kotlin compiler flags redundant casts in MultiSystemHelper and MultiHomeHelper. They appear where values come back from `blockingGet()`, `firstOrNull()` and the `Either` left branch, and these values already have the right type. The warnings clutter the build and hide real type problems. The casts should go away with no change in behaviour, so these helpers compile cleanly.

Right now the code casts results that the compiler already types correctly. `deleteSystemClusters(...).blockingGet()` and `updateSystemClusterName(...).blockingGet()` are cast to `Int?`. `systemProcessorDetailsResult.b.first.firstOrNull()` is cast to `SystemProcessorDataModel?`. `v2SystemDetails.a` is cast to `CloudError`. In MultiHomeHelper the two access-token reads through `accessToken.blockingGet().get()` are cast to `String?`. Each of these is probably a leftover from a time when the repository or auth-store signatures were less precise. They also carry a quiet risk: if a signature ever changes, an explicit `as` turns a compile error into a runtime ClassCastException.

I will drop the casts and leave everything else as it is. I am not adding explicit type annotations at the call sites. The `accessToken: String?` annotation that already exists stays, and the other sites rely on inference. The `?: run { ... }` fallback after `firstOrNull()` still works because the inferred type is nullable. The `CloudError` value is passed into `Either.Left` just as before. Nothing changes at runtime. The main check is that the inferred types match the old cast targets. If one did not, the build would fail or the warning would remain, so a clean compile with no redundant-cast warnings is the real test. Existing tests for system sync and token fetching should pass unchanged.